The SpawnInfo fields `id` and `rank` carry misleading names. `id` holds a car id, negative when no fixed car is set. `rank` is really the random seed for item placement on the road. Both should be named for what they hold, so the race setup code reads correctly.

SpawnInfo has a field `id`. Its setup parameter fills it, a later check adds 3 points when it is negative, and RaceWorld copies it from stages or from aiPlan.carId. RaceWorld sets it to -1 for gameModes 2, 4 and 5, and in multiplayer it picks both cars' indices from it when it is in the range 0 to 15. So the field is a car id. The field `rank` is never a rank. It takes aiPlan.seed or a fresh rng.nextInt(1000000), and it seeds roadRng. The comments in RaceWorld already have to explain that "rank" means a seed, which is a sign the name is wrong.

I'll rename them to `carId` and `seed`, and rename the setup parameter too. I'll update every use in RaceWorld and fix the comments there. I'm renaming rather than just adding comments, because the names themselves are what mislead. Behaviour has to stay exactly the same. That matters most for the seed, because the track and placements must be identical for the same values. There may be other readers of these fields, for example in EventData, and I still need to check them. A quick check is that a race built from the same aiPlan produces the same placements before and after the rename.